The coroutine that saves the constellation banner to the user's gallery still goes through several small in-house helpers: a failure checker, a gallery saver, and a dedicated callback runnable for the error case. The other callers are moving off these one-off wrappers onto the standard Kotlin and Android calls and a shared runnable. This coroutine should do the same, so the duplicate helpers can be retired. To the user, nothing should change. The banner is still saved under the same title and description, and the same success or failure feedback still appears on the main thread.

Today `invokeSuspend` first calls `FailureChecker.throwOnFailure(result)`. It then pulls the `img_constellation_banner` drawable and takes its bitmap, or null if the drawable is not a `BitmapDrawable`. It passes that to `GallerySaver.saveImage` with the title "12 Constellations Gacha" and the app name as description. On success it posts `ActivityRunnable(activity, 1)` via `runOnUiThread`. On any exception it posts `ActivityCallbackRunnable(activity2, 1)` and reports the exception through `CrashReporter`.

The wrappers add nothing of their own that this file relies on, so I am replacing them with what they most likely wrap. I use `ResultKt.throwOnFailure` for the early rethrow and `MediaStore.Images.Media.insertImage` with the same content resolver, bitmap, title and description. That matches how a related loader callback is being rewritten to post a shared `SwitchRunnable` with an integer code instead of `DelayedRunnable`. I still need to confirm that `SwitchRunnable` code 15 runs the same failure UI that `ActivityCallbackRunnable` code 1 ran; a wrong code would silently show the wrong message.

The null-bitmap path deserves a look. I have not checked whether the old saver guarded against a null bitmap, and the platform insert may fail or return null in that case. If it throws, the catch block still covers it and shows the failure feedback. If it returns null, the success runnable would fire with nothing saved, so that behaviour should be checked. The success runnable, the `CrashReporter` call and the Unit return stay as they are. A test should pin down three things. A failed `result` rethrows before any drawable work. The success path posts the code-1 `ActivityRunnable`. A thrown exception posts the failure runnable and reports once. After this, the remaining uses of `GallerySaver`, `FailureChecker` and `ActivityCallbackRunnable` elsewhere need checking before those classes are deleted.